The cart bean's seckill title builder calls the utility library through opaque names (`q.a` and `Utils.a()`) that don't match the library's public API. It should use the library's real, readable calls, so the code builds against the published library and stays understandable, with the same badge output.

Right now `getSimplifySpanTitle` in `ShoppingCarBean` builds the badge only when `seckilltag` is non-empty. In that case it gets a text size from `q.a(12)` and a colour from `Utils.a().getResources()` using `R.color.color_reda`. It then builds a "秒杀" label span and puts it in front of the title. The names `q` and `Utils.a()` are unclear and aren't the utilcode library's documented API. I'll move to `SizeUtils.sp2px(12)` and `Utils.getApp()`. For text size, sp2px is the correct conversion, not dp2px. The colour lookup and the span chain stay the same. When the tag is empty, the branch also stays as it is.

The same swap is needed wherever `q` or `Utils.a()` appears. That includes `GoodsDetailBean`, `AddressBean`, `TaokerGoodsBean` and `PermissionHelper`. `ChoosePictureFragment` uses `t.a`, which maps to `ToastUtils.showShort`. Probably more callers exist, so I'll search the project for them. The old imports need to go as well, or the build fails. `Utils.getApp()` still needs the library initialised before these getters run. A test should check that the label's text size equals sp2px(12) and that the title keeps its leading space.